The flight-search advertise adapter no longer builds. Its call to AdTemplate335x100View and its use of the mock paging-items helper still follow the older shape of the ad template API, with an extension-style helper and callbacks named onAdClick/onAdView. The adapter should be brought in line with the current template API so the carousel in the second ad slot compiles again and still reports clicks and impressions to the adapter's callbacks.

Right now the adapter imports createMockLazyPagingItems from AdTemplateViewExtensions as if it were an extension function and calls advertises.createMockLazyPagingItems(). It passes the click and impression handlers to AdTemplate335x100View under the parameter names onAdClick and onAdView. The template side now probably expects the helper to be called on the AdTemplateViewExtensions object with the advertise list as an argument. It also probably names those parameters onItemClicked and onItemVisible, so those spots need a look on the template side first. The fix is to import the object itself, call AdTemplateViewExtensions.createMockLazyPagingItems(advertises), and rename the two named arguments.

The lambda bodies stay the same. Each still takes (ad, module, templete) and forwards to the adapter's nullable onAdClick or onAdView as (module, templete, ad), so the reordering noted in the existing comment is kept. autoScrollDuration = 3000 is unchanged. Because the adapter's own property names match the old parameter names, I have to be careful: renaming only the named arguments keeps the inner calls pointing at the adapter's callbacks. A check should confirm that tapping an ad and an ad becoming visible reach those callbacks with module, template and ad in the right order.